Exporting a video as a GIF reports success even when nothing is made. If the ffmpeg conversion fails, or the conversion is skipped entirely, the background task still returns success, so the user is told it is done and no GIF exists. A failed export should take the failure path instead, so the GIF button comes back for another try and no "done" message appears.

Right now the background task runs two ffmpeg passes through jni.exctFFmpeg: palettegen into palettePath, then paletteuse into gifPath. It ignores both return values and returns Boolean.TRUE at the end. That includes the case where the surrounding condition skips the conversion block. Only a thrown Exception or Error produces FALSE. Since ffmpeg returns 0 on success, I'll check the code. If the first pass is non-zero, I return FALSE at once, because the second pass needs the palette as its "[1:v]" input. The task's result becomes whether the second pass returned 0. The fall-through after the block becomes FALSE, because reaching it means no GIF was written. I could check that gifPath exists instead, but the exit code is more direct, and a partial file could pass an existence check.

The result handler probably already restores the button and suppresses the toast on FALSE, but that needs a look. A Robolectric test should pin this down. With a dummy video whose conversion writes no GIF, once converting clears I expect the temp directory to exist and no GIF under DCIM/Cuji Cam. I also expect btn_gif_video to be visible with bg_gif_video, gif_layout to be enabled, and no toast. The application also needs blankj Utils initialised so the activity runs under test.